The AI caption generator's tests do not cover two things users rely on. First, the copy button on the result screen should put the generated caption on the clipboard. Second, when the caption tool is opened from the create-post screen, the generated caption should come back into that post's text field rather than start a fresh post. If either flow breaks, users lose work or have to retype captions. We want tests that prove the copy action works and that a caption started from create post ends up in the post being written.

The current test for the AI tools runs the caption generator end to end against a queued local server. It types "coffee shop opening", checks that the returned text contains that phrase, and shows the result screen. There it only checks that txtAICaptionGenerator displays the caption. Then it moves on to the hashtag tool. Nothing checks the imgCopy button, and nothing checks the path where CreatePostActivity launches the caption tool and expects the text back.

For the copy check, the simplest approach is to extend the existing flow rather than write a new test. The result activity is already on screen with the caption. I click imgCopy, fetch ClipboardManager from that activity's system services, and compare the primary clip's first item with the same text string. Robolectric backs the clipboard, so this reads back whatever the click handler wrote. If the handler copies something else, such as a label or trimmed text, the equality check catches it.

The create-post round trip needs its own test. It spans three activities, and its results have to pass back by hand. I build CreatePostActivity, click txtAIToolsCaptionGenerator, and take the started intent. I set up BaseFragmentActivity with that intent, enter the prompt, and press generate. I reuse waitForStart to get the intent for the result screen, and I read the expected caption from its "bundle" extra under "ai_tools_caption". I cast the shown activity to ToolsShareImgActivity and call proceedWithShare, the method the share action probably goes through. In this context it should finish with a result instead of opening a new post, so I assert isFinishing.

Robolectric does not deliver activity results automatically. I pass each result up the chain with receiveResult. I feed the share screen's result intent to the caption activity, idle the main looper, and assert the caption activity also finishes. Then I feed the caption activity's result intent to the post activity, idle again, and compare txtPostText with the caption. The edge I care about is each step of the relay. A missing setResult, a caption host that doesn't forward the result, or a post screen that ignores it would each fail at a different assertion, which makes failures easy to locate.

This test needs imports for ClipboardManager, Context and CreatePostActivity, and nothing else. It relies on startServerAndQueue, show and waitForStart already working as the existing test uses them. It also assumes proceedWithShare can be called from the test; if it isn't accessible, that still needs a look.